The organic layout misbehaves in three ways. Edge attraction ignores the configured exponent. Repulsion is applied between nodes that are chained together in only one direction. The "any node highlighted" state lingers from an earlier run. Layouts should respect these settings and relationships every time.

In the edge-force default branch, the factor raises euclidean / length to edgeStrengthValue. That value is the strength, not the exponent, so changing the exponent has no effect and the strength is applied twice. The local exponent should be used there instead. In the repulsion loop, the guard is !isConnectedInChain(a,b) || !isConnectedInChain(b,a). That is true whenever the chain runs in only one direction, so chained neighbours still push each other apart. Requiring both negations with && skips the pair if either direction connects them.

Where the highlighted map is rebuilt with LabelMapFactory.newNodeMap(), anyHighlighted is never cleared. A stale true probably keeps highlight-dependent behaviour on after the highlights go away, so I reset the flag alongside the map. The node loop that follows presumably sets it again, which I still need to confirm. Tests should check that a different exponent changes the edge force, that one-way chained nodes feel no mutual repulsion, and that a second run with no highlights reports none.